The team fragments use different names for the same KeyValueStore field: apiClient here, loader in the rankings fragment, and a local called context in the players fragment. These names mislead readers about what the object is. One consistent name is wanted, and the stale doc comment should be fixed.

In TeamInfoFragment the KeyValueStore field is called apiClient. It is not a network client. onCreate builds it from the attached context if nothing set it beforehand, and the background task hands it to DataRepository.getTeamDetails. The doc comment also says it is "Created in K", which is unclear and should name onCreate. TeamRankingFragment calls the same kind of object loader, and TeamPlayersFragment already has a database field but reads it into a local named context, which clashes with the real Context field. I'll use database everywhere, since TeamPlayersFragment already uses that name.

This is a pure rename. The null check in onCreate, the use of teamIds[0] and the ensurePrefs branch in the rankings fragment all keep their behaviour. The fields are public and the comment says the store may be set before onCreate, so anything that assigns apiClient or loader from outside, such as tests or the hosting activity, probably needs updating, and I should search the project for those names. A test should check that a store injected before onCreate is not replaced, and that one is created from the context when the field is left null.